On Android O and later, a panic SMS that arrives before any alarm has been shown in that app run posts no notification, because the "Confido" channel does not exist yet. Plain notifications should appear reliably whether or not an alarm came first.

Today NotifHelper.showNotif builds its notification for the "Confido" channel and posts it with the fixed id 189. Its own doc comment says it does not create that channel and that on O and later the channel must already exist. Only AlarmHelper creates the channel, inline, and only when it is absent, so existing user settings are kept. When a panic event is the first thing on a fresh start, the plain notification goes to a missing channel, and on O and later that means it is dropped.

I will pull AlarmHelper's creation block out into a shared createChannel that takes a nullable NotificationManager and keeps the version guard and the create-only-if-absent check. AlarmHelper and showNotif will both call it, so the channel name and importance are defined in one place and not copied. The doc comment on showNotif has to change to match. In IncomingSmsTest, the panic test should assert that the channel exists after a start where no alarm was shown, and then check the title and text of notification 189 as it already does.